The game canvas names its image fields cryptically (cspr, backspr, frontspr, bs), so anyone reading the drawing code has to trace where each is loaded to know what it shows. They should get descriptive names so the rendering code reads on its own. Behaviour stays the same.

In GameCanvas the card image loaded from taash.png is the public field cspr. Its only hint is a trailing "card image" comment. Next to it sit backspr for the table background bg.png, frontspr for turn.png, and bs for the smiley sprite. I am renaming them to cardImage, tableImage, turnImage and smileySprite. This is a pure rename: load paths, scaling arguments and draw coordinates stay as they are.

Because cspr is public, ThrowAnimator reaches it through gameState. It builds its Sprite from it in createSprite, with frame size equal to the full image width and height, and draws it as the pile at screenWidth/7 and (145*screenHeight)/320. Both uses have to switch to cardImage or the build breaks. I will still search the project for any other reader of cspr, which is probably another animator class. The other three fields are private, so they only change inside GameCanvas. A compile plus a quick visual check that the pile, table and turn banner still render covers it. No new behaviour needs a test.